The sign-with-PIN callback copies the server's signing results back onto the local sign jobs. Each access to the server's list is wrapped in a cast to `SignDataInfos`, which makes this nested loop hard to read. This belongs to a wider readability pass that also renames unclear locals and fixes oddly cased getters in other classes. The matching and copying behaviour must stay exactly as it is.

Right now the callback runs two nested loops. The outer one walks the local `signDataInfos`; the inner one walks `userSignInitDataFinishResponse.getSignDataInfos()`. When the job IDs match by `equalsIgnoreCase`, the code copies signature, errCode and businessId from the server entry onto the local one. It copies signParame only when the local value is empty according to `StringUtil.isEmpty`, so a non-empty local parameter wins. Every one of those reads goes through `((SignDataInfos) ...get(j))`, so the real logic is buried under parentheses.

Those casts only add value if the response's list is raw. Before I drop them, I have to confirm that `getSignDataInfos()` on the finish-response type is declared with its element type, so that `get(j)` already yields `SignDataInfos`. If it is raw, I have to give it the generic type first, or the code stops compiling. I could also pull the server entry into a local variable, the way the loops in `SignetSDKInstance` are being renamed to `signDataInfo`. For this file, though, I keep the change to removing the casts, so the structure and every condition stay exactly as they are and the edit is easy to review.

Nothing about the behaviour changes. The comparison, the fields copied and the empty-only rule for signParame stay identical, and so does which entry wins when more than one server entry matches. Compiling cleanly is the main check. A test should still confirm that a matching job gets the server's signature, errCode and businessId, and that signParame is filled from the server only when the local one is empty.